The no-op base class for task callbacks is called `TaskCallback2`. The name says nothing about what it is. It reads like a second version of `TaskCallback`, not like an adapter that lets callers override only the methods they care about. Anyone reading the chat-group, forwarding, invite-code and notice code has to look up the class to learn what it does. Please give it a name that says it is a convenience adapter over `TaskCallback`, and update every call site across the app so it compiles and behaves exactly as before.

In this file the chat group creator builds anonymous callbacks from `TaskCallback2` in several places. These are the contact lookup via the task with `ContactPersonInfo.class`, `createForwardCallback` (declared to return `TaskCallback`), the `updateGroupInfo` call that sets `showQRCode`, the invite-code `JsonTask<ImInviteCodeInfo>`, and the `forwardMessages` and `forwardAttachments` calls on `ForwardTask`. Each one overrides only the hooks it needs, such as `onPostExecute` and in one place `onPreExecute`. That is exactly the adapter pattern. The class name just hides it.

I am making this a pure rename to `TaskCallbackAdapter` in the `com.gartetor.task` package. I am not adding a second alias class or leaving `TaskCallback2` deprecated alongside it. Keeping both would mean two names for one thing, and the whole point is clarity. I am also not switching call sites to implement `TaskCallback` directly, because that would force every anonymous class to stub out methods it does not use. The rename should not change any method bodies. The result checks like `result == (Object) 1` and `result.equals(1)`, the `@SuppressWarnings("unchecked")` annotation and the extras handling should stay as they are. `createForwardCallback` here keeps returning `TaskCallback`, so it still only depends on the interface.

Other callers need the same edit. `GroupChatPickerFragment` has a `createForwardCallback` whose declared return type is the concrete class, so its signature changes too. `ConversationGroupHeader`, `SelectChatFragment` (including `forwardAttachmentsWithMessages`) and `ViewNoticeBody` also need updating. The class file itself has to be renamed. I should search the whole project, including other modules and any reflection or ProGuard/R8 keep rules that mention the old name, because a stale string reference would not be caught by the compiler. The compiler will catch any missed imports.

Behaviourally nothing should move, so the main check is that the project builds with no remaining references to `TaskCallback2`. A useful test would pin down that an anonymous `TaskCallbackAdapter` overriding only `onPostExecute` can still be passed where a `TaskCallback` is expected, and that the methods it does not override do nothing. Existing forwarding and invite-code flows should keep receiving the same result objects.